The anonymous packet listener in NoRotateModule is registered as a raw EventListener, so onEvent takes an Object and has to cast to PacketEvent. It should be typed to PacketEvent, so the compiler checks the event type and the listener matches the event API it registers against.

Today the module registers a raw `EventListener` whose `onEvent(Object obj)` casts to `PacketEvent` and hands off to `handlePacket`. That handler overwrites yaw and pitch on incoming position packets with the player's current values while the module is on. The raw type loses compile-time checking. If the bus ever gave this listener something other than a `PacketEvent`, the cast would fail at runtime rather than being caught at compile time. Other modules are moving onto the event API too, such as `VelocityModule` picking up `@MethodAnnotation` and `getType()`, so this listener should follow suit.

I'll parameterize it as `EventListener<PacketEvent>` and narrow `onEvent` to take `PacketEvent`. Rewriting it as an annotated method would mean reshaping the module, and keeping the anonymous class is the smaller step. The cast inside becomes redundant but harmless, so I'll leave it. I still need to check that `EventListener` is actually generic and that `EventBus.register` routes by that type. A test should confirm that a position packet still gets its rotation replaced.